Removing an observable from JS does not actually stop change notifications. After `removeObservable` is called with the id that `find` returned, the query's listener keeps firing and the manager keeps its entry forever. Removing an observable should reliably stop further change events for that id and release what was held for it.

Today `find` with observable set attaches an `OrderedRealmCollectionChangeListener` to the `RealmResults`. It stores that listener in `realmManager.oversableTokens` under a random UUID. `removeObservable` then casts the stored listener to `RealmChangeListener` and asks the `Realm` instance to remove it. That is the wrong object to ask: the listener was registered on the results, not on the Realm. The cast itself is probably invalid too, and would throw into the catch, which only logs. The map entry is also never removed.

I'll store the `RealmResults` in the map instead of the listener. On removal I take the entry out with `remove(observableId)` and call `removeAllChangeListeners()` on those results. Holding the results in the map also probably keeps them strongly referenced, so the listener isn't lost to collection in the meantime. The map's value type in `RealmManager` has to become `RealmResults`, and the comments need updating to match.

An unknown id makes `remove` return null. The NPE lands in the existing catch and is logged, which is acceptable. A test should register an observable, remove it, write matching data, and assert that no further change event arrives and that the id is gone from the map.